The lyrics HUD renderer stores the height of its panel in a variable whose name says it is the height of one line. The value is actually the whole panel, sized from the number of drawn lines times the line spacing plus padding. That misleading name is used for the scaled size, the BORDERED background, the accent stripe, the shadow edges, the playback fill and the cached-lyrics marker. It makes the layout easy to misread and risky to edit. Please give it a name that matches what it holds, with no change to how anything looks or where it is drawn.

Right now the renderer computes `singleLineHeight` as `drawnLines * lineSpacing + 4`. The comment above it already shows that this is a multi-line figure: 3 lines at NORMAL spacing 13 give 43 units before scaling. The value feeds `scaledHeight` along with `widgetScale` and `textScale`. In the BORDERED style it also sets the bottom of the dark background fill and of the 2 px accent stripe. It places the right and bottom shadow edges when `config.showShadow` is on, caps the playback-progress fill down the accent edge, and positions the green cached indicator at `singleLineHeight - 10`. The name only tells the truth when `drawnLines` is 1, so anyone reading the drawing code is likely to think the panel is a fixed single-row strip.

I'm renaming the local to `panelHeight` and updating every use in the method. I'm not splitting it into separate values per use, because every one of these uses really does mean the full unscaled panel height. One shared name keeps the background, stripe, shadow and progress fill in step. I also don't want to touch the formula itself. Being clearer must not move a single pixel.

The rename is mechanical, but two things still need a look. I have to make sure the method has no other local or field named `panelHeight` that the new name would clash with or shadow. I also have to catch every occurrence, including the dense one-line shadow statement and the progress-fill expression, so no stale reference breaks the build. The comments stay valid as written: the 43-unit example and the 60000-of-240000 ms at height 43 giving 10 px both still describe the same arithmetic. The neighbouring renderers are getting the same kind of naming cleanup, with capitalised offsets in the world renderer and a vague accent name in the player widget, so this fits that pass.

A test should pin down that the output is unchanged. With 3 drawn lines at spacing 13 the panel height stays 43. At 60000 of 240000 ms the progress fill is 10 px tall. The scaled height is still the truncated product of the height with both scales. BORDERED-mode fills and the cached marker land at the same coordinates as before.